The request for the recommendation list in RecommendListFragment chains its RxJava calls through opaque single-letter methods (a, b) instead of the standard names. Readers cannot tell which call sets the thread or which subscribes. The chain should read with the real operator names, matching the other screens being cleaned up.

In RecommendListFragment, apiClient.getRecommendList(type, page, 20, experts, sortType, "001", "1") is followed by .a(AndroidSchedulers.mainThread()), then .b(Schedulers.io()), then .a(new Consumer...). The names are unclear, but the arguments make the roles plain. The a taking a scheduler is observeOn, b is subscribeOn, and the a taking a Consumer is subscribe. The same mapping holds in the sibling files being updated alongside this one, such as MyAttentionActivity and SuperiorFragment. I am renaming in place, not rewriting the pipeline.

I keep the current order, observeOn before subscribeOn. RxJava's subscribeOn takes effect wherever it sits in the chain, so the order changes nothing and swapping it would only add noise. The Consumer body, including the "0000" result-code check, stays exactly as it is. The fragment has no refresh-layout c() call in this part. Elsewhere in the file, and in files not yet updated, there are probably other single-letter calls that still need a look. There is nothing new to test beyond checking that the list still loads on the main thread after the fetch on io.